The SDK-level guards in the HTTPS connection wrapper compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 24. That makes the intent harder to read and easy to mistype. They should use the named Android version constants instead, with behavior left exactly as it is.

In `HttpsUrlConnectionWrapper`, `setFixedLengthStreamingMode(Long)` returns early when `SDK_INT < 19`, and the header lookup calls `delegate.getHeaderFieldLong` only when `SDK_INT >= 24`. Both literals are API levels, but a reader has to know that 19 is KitKat and 24 is Nougat. The comment there speaks of API 19, so `Build.VERSION_CODES.KITKAT` is the direct match. 24 maps to `Build.VERSION_CODES.N`. Swapping in those constants keeps every comparison operator and boundary the same, so there is no behavioral change on any device.

The same literals appear in the plain `HttpUrlConnectionWrapper`, and 28 and 16 appear in the process-name and memory-info utilities. I'm converting those to `P` and `JELLY_BEAN` in the same pass so the style stays consistent. I'm not adding a shared helper, since the platform constants already say enough. A test is hardly needed. At most it would confirm that the branches still flip at the same API levels on either side of each boundary.